When the CircleProgressBar is measured with zero available space, its stroke width and radius collapse to zero. Once that happens they never recover, so the ring stays invisible even after the view gets real space. Each measurement should scale from the intended default proportions so the ring always reappears.

Right now onMeasure takes the smaller side of the measure spec and computes temp as radius + strokeWidth. It then overwrites strokeWidth and radius with half that side times the current field divided by temp. The scaling feeds on its own previous output. If a pass arrives with a size of 0, both fields become 0. Every later pass then multiplies by 0, and if both fields are 0, temp is 0 and the division throws. Integer truncation also drifts the values slightly over repeated passes.

I'll compute from the fixed defaults of 20 for the stroke and 75 for the radius on every pass. The result then depends only on the current size, and a zero-size pass leaves nothing behind. I'm not adding a guard that skips zero sizes, because that would still accumulate rounding. A test should measure at 0x0 and then at 300x300 and expect 31 and 118. Repeated 300x300 passes should also give identical values. Any setters that change these fields elsewhere probably need a look, since onMeasure now overrides them.